MetricaInitializerImpl and several other collaborators take the concrete RhythmApplication class, so they are bound to that specific app class. They should accept any android.app.Application instead, so they can be built and reused with a plain Application without the app class.

Right now MetricaInitializerImpl holds its application as a RhythmApplication. From the parts I'm touching it probably only needs what a plain Android Application gives: a Context to pass to AppMetrica and similar calls. Still, I should check that nothing inside uses members that exist only on RhythmApplication. The same narrow type shows up in DatabaseProvider, the permission status providers, PostPermissionSettingsActivityProvider, MetricaPulseActivator, PassportInitializer and the MetricaInitComponent factory. So I'm widening all of them together rather than adding an interface. An interface would be another type to maintain when the platform type already does the job.

The Yatagan component and its Factory.create signature must change together. Otherwise the factory no longer matches the interface, and whatever calls create or passes the application into these constructors needs a look too. ApplicationInitializer.initialize probably has to take Application as well. A test should build MetricaInitializerImpl and the component with a plain Application and check that initialization still works.